Opening a tool link (for example a link to My Products) when the app is not already running shows an invalid deep link error dialog and never reaches the tool. A cold-start tool link should open the requested tool with no error, just as the same link does once the app is running.

Today HEBHomeActivity handles the creating intent straight away in onCreate: if savedInstanceState is null it calls navHelper.handleIntentDeepLink. On a cold start there is no session yet, so there is no client. The tool link has to be resolved through the tools request, so the lookup probably fails and the invalid deep link dialog appears. onResume(client) is already where session-dependent work starts, for example fetchUserProfile. So I will only store the intent in onCreate. Then, on the first resume where client is non-null, I clear the stored intent and hand it to handleIntentDeepLink. Clearing it first means it is handled once, not on every later resume. Keeping the savedInstanceState check stops a recreated activity from replaying the link. onNewIntent stays as it is for now, though I should check whether that path has the same timing problem.

The test is coldToolLinkOpensTheTool in ShellJobsTest. It starts the app from the seed data with an ACTION_VIEW intent for the myproducts tool link. It waits for the store name "Alamo Heights #42" and then checks two things: "Change store" is on screen, and the invalid_deep_link_title text is not.